Saving an image from the original media viewer always asks the system media scanner to scan the destination path, even when the save or copy failed and no file was written. The scan should be requested only when the saved file actually exists. This avoids pointless or misleading gallery scans for paths that are missing.

In both save branches of OriginalMediaView, once the save attempt finishes, the code posts a message to getSaveImageHandler() and then unconditionally broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a "file://" URI built from finalPath or finalPathStr. The second branch runs on a background thread and even carries a comment stating that the broadcast is sent whichever way the copy went. When the copy fails, the scanner is still pointed at a file that is not there. In the second branch, if finalPathStr is null, the URI string probably ends up as "file://null".

I'll leave the handler message as it is, since that is probably what reports success or failure to the user. I'll only wrap each broadcast in a check that the file exists on disk, and for finalPathStr also a null check first, so that constructing a File doesn't throw. I'm checking on disk rather than relying on the message type, because the existence check directly reflects whether there is anything to scan. The comment needs to change to match.

A test should confirm two things. A failed copy that writes no file sends no scan broadcast. A successful save still does.